Screens that restyle their own views when they get the toolbar colour receive that colour before they have built their views, so the styling is lost or breaks. The colour should arrive only after each screen has finished setting itself up in onCreate.

Right now the base activity reads colorPrimary and textColorPrimaryInverse from the theme and calls onToolbarSwatchReady inside the same block that turns on the home-as-up button. That block sits in the base setup, which probably runs from the base onCreate before the ad load is scheduled. A subclass normally calls super.onCreate first and only then builds its layout. So any override of onToolbarSwatchReady that touches its own views finds them still null or not yet inflated.

I considered onResume, but that would fire the callback again on every return to the screen. Asking each subclass to trigger the callback itself would spread the fix across every screen. onPostCreate runs once per creation, after the subclass's onCreate has finished, so I move the theme read and the callback there and keep the home-as-up setup where it is. The same guards still apply: getSupportActionBar() must be non-null and isToolbarEnabled() must be true. A test should check three things. A subclass's views already exist when onToolbarSwatchReady runs. The callback fires once per creation. It does not fire when the toolbar is disabled or there is no action bar.